In a KTV voice room, an audience member who joins after someone has taken the host seat should see that person's name on the seat with no face/emoji image, since none was sent. Today the seat can show a face anyway. Also, the gift panel's count label beside the send button should read "1" when a gift is first picked.

The seat beans in LiveVoiceLinkMicBean start with faceIndex at 0. Zero is probably a real index into the face set, so a seat filled from a Voice.upMic event, with no face ever sent, looks as if it carries the first face. The rendering code then draws it into left_face. I make -1 the default so "no face" is a distinct state, rather than adding a separate boolean beside the index. I still need to check that every place reading faceIndex treats a negative value as "show nothing" instead of indexing an array with it. It also needs a look wherever beans are reset or reused, in case something writes 0 back. The new audience test puts a compere in the host seat (position 5) before the viewer opens room type 2. It asserts that left_name holds the compere's nickname and that left_face has a null drawable.

In AbsLiveGiftViewHolder, init() runs from the super constructor, before the subclass field mCount has been assigned. So calling mBtnChoose.setText(mCount) there passes an unset value instead of the intended count. Moving that call later would mean reordering construction. It is simpler to drop it, keep the click listener, and let the layout's own text "1" stand. A comment explains why. The gift test pins btn_choose reading "1" after picking a gift and before sending.